The community settings content no longer builds against the rest of the settings screen. The group state it keeps is untyped, so it cannot be handed on as a group. The sheet's starting option still points at the old default location. The sheet content and the settings scaffold are now callables that expect the current composer and a changed-flags value, and this file still calls them without either. The settings screen should compile and open with the sheet on its default screen. It should keep the group across recreation and show the scaffold as before.

Today the content block casts the rememberSaveable result to a star-projected MutableState. That is enough to hold the value but not to pass it where a MutableState of Group is expected, which is probably what CommunitySettingsScaffold takes now. The selected sheet state starts at SheetOption.Default. The other sheet code now refers to sheet.Screen.Invite and sheet.Screen, so the default should be taken from sheet.Screen. BottomSheetContent is invoked with only the column scope, and CommunitySettingsScaffold with no arguments. Their counterparts elsewhere, such as CommunityDetailBody and FriendListItem, are now plain function objects that take a Composer and an Int.

I will cast the saved state to MutableState<Group> and import Group. The cast stays unchecked, so the init provider has to keep producing a saveable Group, or restore will fail at use rather than at the cast. I considered wrapping both objects in fresh composable lambdas instead, but they are deliberately function types taking the composer. So I pass currentComposer and 0 straight through: the scope first for the sheet, and composer plus flags alone for the scaffold. A changed value of 0 gives no stability hints, which only costs some skipping. The k0 wildcard import probably supplies the colour accessor b() used for the scrim, and that still needs a look.

A test should check three things. The sheet opens hidden and shows the default screen when first expanded. The group value survives an activity recreation. The scaffold still receives the details and members states and renders.